Date validation in DateModel has two gaps. A value shorter than 8 characters makes the day/month/year extraction crash with StringIndexOutOfBoundsException instead of a ControlloFormaleException. A day of 0 is also accepted as valid. Both cases should be rejected as formal validation errors with a clear message.

The validation method first catches NumberFormatException for non-numeric content. It then calls getGiorno, getMese and getAnno, which take substrings and need at least 8 characters. A shorter numeric string therefore escapes as StringIndexOutOfBoundsException, and callers expecting ControlloFormaleException never see it. I want to reject short input explicitly, right after the numeric check and before the substrings, with a message about length. Catching the index exception later would also work, but it hides the real cause, so an up-front length check is cleaner. Longer values keep going through the existing checks.

The day check only compares giorno > giorniNelMese, so "00" as a day passes and fireModelEvent fires. I'll make it giorno < 1 || giorno > giorniNelMese, reusing the existing day message. Tests should cover a 7-character input, day 00, and day 01 and the last day of a month staying valid.